The disease tick procedures, especially the naegleriasis one, are hard to read. Every remaining-duration check binds the living entity under a different numbered name (_livEnt0, _livEnt1, _livEnt5, _livEnt34 and so on), and the chrysotile procedure also uses the unrelated name _entGetArmor. The numbers carry no meaning and make copies of the same check look different. I want one consistent name for these bindings across the naegleriasis, asbestosis, chrysotile-inhalation and stagnant-water procedures. Gameplay must not change at all: every threshold, tier and effect stays the same.

In NaegleriasisOnEffectActiveTickProcedure, each check repeats the same shape. If the entity is a LivingEntity and has NAEGLERIASIS, read that effect's remaining duration with m_19557_(), otherwise use 0, then compare it to a threshold. There is the lethal check under 160 ticks, then the tier chain under 2400, 24000, 48000, 72000 and 96000. The logic is the same in every copy, but each pattern binding has its own numbered name, so the copies look different when they are not. The asbestosis tick procedure and the chrysotile inhalation procedure have the same problem. The chrysotile one also binds the entity as _entGetArmor, a name that has nothing to do with armor. I want the same logic to be spelled the same way everywhere.

The numbered names are probably there because a single name seems like it would clash. Java's scoping rules say it will not clash here, but I need to confirm that for each place before I rename anything. In a conditional such as "entity instanceof LivingEntity x ? x.m_21023_(...) : false", the binding is in scope only in the true operand, and a conditional expression introduces no pattern variables to its surroundings. So the outer conditional can bind the same name again in its own true operand without conflict. The if statements whose conditions are these ternaries also leak nothing into their blocks. Inside those blocks the code binds _entity for each m_7292_ call, which is a different name anyway.

The stagnant-water collision procedure needs its own check, because it uses a different form: "!(entity instanceof LivingEntity v) || !v.m_21023_(...)" combined with && and "entity instanceof LivingEntity _entity". The negated instanceof binds v only where it is false, which covers the right side of the ||. The whole || introduces v only when it evaluates false. Because it sits on the left of &&, nothing from it reaches the then-block, which uses only _entity. Renaming v to _livEnt is therefore legal there too. In the chrysotile procedure one check already uses _livEnt, and renaming its neighbours to match is consistent with that.

I am choosing a plain rename over pulling the duration lookup into a helper method. A helper would shrink the code more, but it would change the procedures' structure, and these files should stay in their current per-procedure form. A rename is easy to review because nothing changes except identifiers. A side benefit is that identical checks become textually identical, so a later cleanup could spot and merge them with a simple search.

Behaviour has to stay exactly the same. That means the strict less-than comparisons against 160, 2400, 24000, 48000, 72000 and 96000 stay as they are. The separate lethal check under 160 ticks still runs before the tier chain, and the tiers are still tested from the shortest remaining time upward with the first match winning. In the asbestosis procedure the lethal check stays under 20 ticks. In the chrysotile procedure, shortening still happens only when the remaining duration minus 6000 is greater than 20.

The main thing to verify is that everything compiles. A genuine scope clash with the reused name would be a compile error, not a silent change in behaviour. After that, a test should pin down behaviour at the tier boundaries: which effects and amplifiers are applied at 159 and 160, at 2399 and 2400, and at 23999 and 24000 ticks remaining. It should also check the asbestosis lethal threshold at 20 ticks, and that the 6000-tick shortening from inhalation stops at the same point as before.